The "Recommended for you" screen no longer fits with the rest of the app. The fragment assumes its host is always a specific custom activity class. It also hands the image loader a priority value of the app's own type. The shared fragment base and the image loading code have both moved on: the base now exposes the host as a plain AppCompatActivity, and image priorities are expressed with Glide's own priority type. As a result, this screen falls out of step with the code it depends on. It should build and behave as before, still caching recommended app banners and logos promptly.

In `onCreate` and again when setting up the list, `AppRecommendationFragment` copies `this.baseActivity` into a local typed as `BaseFragmentActivity`. The shared `BaseFragment` now declares `baseActivity` as `AppCompatActivity`. It sets the field in `onAttach` only when the context is an `AppCompatActivity` and clears it in `onDetach`. Narrowing that to `BaseFragmentActivity` no longer type-checks. The banner and logo caching calls pass `LoadPriority.IMMEDIATE` to `imageLoader.loadImage`. In the other files that use the loader, the same calls now pass Glide's `Priority.IMMEDIATE`, so the loader's signature has probably switched to that type.

I could cast `baseActivity` back to `BaseFragmentActivity`, but that brings back the assumption the base class dropped and would throw for any other host. Where I can see the local being used, it only needs `getApplicationContext()`, so typing it as plain `android.app.Activity` is enough. I still need to confirm that nothing else in `onCreate` reads a subclass-only member from it. For priority, I'll import `com.bumptech.glide.Priority` and keep `IMMEDIATE`, so loading urgency stays the same. Only the list-setup copy stays inside the existing `AppUtils.isContextAlive(this.baseActivity)` guard; in `onCreate` the copy is made before the guard, which matters now that the field is nulled on detach. The cache flags, the 0/1 banner/logo markers and the `ImageRequestListener` tags stay as they are.

I should check that `LoadPriority` has no remaining users elsewhere before anyone removes it. A test should confirm that the fragment builds against the current base. It should also check that opening the screen still triggers banner and logo caching for apps whose cache flag is 0, and that nothing crashes when the fragment is hosted by an `AppCompatActivity` that is not a `BaseFragmentActivity`.